The campaign dialogue tables in GameScreen have misleading names. There are three of them: one for map-travel lines, one for lines before a fight and one for lines after a fight. Today they are called moveText/moveCost/moveCount, attackText/attackCost/attackCount and defendText/defendCost/defendCount. Nothing about them is movement cost, attack or defence. The two background lookup arrays are also misnamed as canMoveNext and fightMap. Anyone reading the campaign loader, the event player or the tests is misled about what these fields hold. Please give them names that match their meaning, and keep behaviour exactly as it is.

The campaign text loader reads keys starting with 'm', 'b' and 'a'. Each key holds a two-digit fight index, a one-digit line index and a two-digit speaker code. The value goes into a text table. The speaker code goes into the "Cost" table, and the line count is stored as line + 1 in the "Count" table. playEvent then walks these tables. Event 0 uses the 'b' set before a fight and event 1 uses the 'a' set after it, both indexed by currentLevel. Event 2 uses the 'm' set on the map, indexed by fightNumber. For each line it picks a caption style from the speaker code. 98 is a narrator caption, 99 is a wider caption, campaignIndex shows the player's portrait, and any other value is an opponent portrait.

None of this matches the current names. The "Cost" arrays hold speaker ids, the "Count" arrays hold line counts, and attack/defend really mean before/after the fight. canMoveNext is indexed by opponent when level == -1 and yields a backgroundNames index. fightMap is indexed by level and also yields a background index. The doc comments already say this, so the names fight the comments.

I'll rename them by meaning. The 'm' set becomes mapText, mapSpeaker and mapLineCount. The 'b' set becomes preFightText, preFightSpeaker and preFightLineCount. The 'a' set becomes postFightText, postFightSpeaker and postFightLineCount. canMoveNext becomes opponentBackground and fightMap becomes levelBackground. Inside the parser, the locals numOfFight, count and fighter become fight, line and speaker, so the key layout reads directly. I considered wrapping each dialogue set in a small class, because the three triples are clearly one structure. That would change the public fields that the tests read directly, and it is more than a naming fix. So for now I'm keeping the parallel arrays, with identical dimensions and the same public/final modifiers as before.

Behaviour has to stay byte-for-byte the same. The zeroing loops before parsing still reset every count and speaker entry, because campaign files differ in which fights have text. The text arrays are not cleared, and that stays as it is. The array sizes stay 5×4 for the map set and 32×7 for the pre- and post-fight sets. The key offsets (chars 2–3, 5 and 7–8) and the 48 subtraction do not change. The comment in the background-loading branch that names the opponent lookup gets rewritten to the new name.

These fields are public, so other code reads them. The IslandTest, FinaleTest, FightTest and NewGameTest suites use screen.attackText, screen.defendText and screen.moveText to know which popup to wait for. Every such reference has to move to preFightText, postFightText and mapText, with the same indices, for example [29][0], [27][0], [26][0], [31][0], [0][0] and [1][0]. I still need to search the rest of the project for any other users of the old names, including the background arrays.

No new test is needed, because the existing suites already pin down the behaviour. The story-dialog test checks the pre-fight lines 29/0–2 and the post-fight lines 29/0–1 along with their portraits and caption offsets. The map popups are checked for fights 0 and 1, the ship and random fights through levels 27 and 31, and the finale through level 26. If those still pass after the rename, the tables are wired the same way. The caption-style selection by speaker 98, 99 and campaignIndex is covered through the portrait assertions.